The list adapters across the app override the standard adapter methods with parameters named arg0, arg1 and arg2, which says nothing about what they hold. Readers must recall the base signatures to follow the code. These should read as position, convertView and parent, with no change in behaviour.

In the reviews list adapter, getItem(int arg0) looks up mListData with arg0. Any exception is caught and printed, and the method returns null instead of throwing. getItemId(int arg0) ignores its argument and always returns 0. The only problem is the names. arg0 is plainly the row position, and spelling that out makes both methods easier to read. I am renaming only the parameters of getItem and getItemId and the one use inside getItem. The try/catch, the null fallback and the constant id all stay as they are. It is tempting to tidy those too, but that would change behaviour, and this is a naming pass only.

The same rename is needed in the other adapters: gift goods, both card fragments, address select, and probably more. In getView the names become position, convertView and parent, except where a parameter already has a clear name such as view. Since nothing behaves differently, no new test is needed. The existing adapter behaviour, including the null returned for an out-of-range index, should still hold, and a compile is the real check.